The chat messages adapter sets row visibility using bare integers: 8 to hide the unused column and the date header, and 0 to show them. Readers must remember what those numbers mean, and a comment even has to explain that 8 means gone. The goal is for the adapter to say in plain terms which visibility state it sets, so its intent is clear at a glance. Its behaviour must stay exactly as it is now. This matches a cleanup of the same kind of magic numbers in other adapters and helpers across the app.

In getView, the adapter picks the right-hand column when the message's senderID equals currentUserId and the left-hand one otherwise. It then hides the opposite column with setVisibility(8), because a recycled row may still show the other side. It hides chat_date_layout with 8 as well. It shows the date header again with 0 for the first position, or when the day part of dateTime differs from the previous item's. At the end it makes the chosen column visible with setVisibility(0). The comment above the first call opens with "8 is View.GONE". That is the problem in small: the code needs a note to explain a number the platform already has a name for.

I'm swapping 8 for View.GONE and 0 for View.VISIBLE at every one of these calls, and dropping the "8 is View.GONE" clause from the comment. The rest of that comment, about recycled rows, stays because it explains why the hide runs on every bind. I'm choosing View.GONE and not View.INVISIBLE on purpose, since the existing value is 8. GONE frees up layout space, and INVISIBLE would leave an empty column taking space in each row. The review list adapter legitimately uses 4, which is INVISIBLE, so a careless global replace could blur the two. Here every call maps one-to-one onto its constant. View is presumably imported already, since the file uses the View type for column and view, but that is worth confirming when it compiles.

Nothing else in the method should move. The split(" ")[1] fragility noted in the comments, the per-bind database lookup of the sender's image URL, and the date comparison logic all stay as they are. The same kind of cleanup is happening in ReviewListAdapter (visibility), PagerContainer (scroll state), and AppSession (connection result, TypedValue units, animation types, intent flags, service name). Keeping this file consistent with those makes sense.

Since the constants compile to the same values, a test only needs to pin down behaviour. For a message from the current user, the left column must be GONE and the right VISIBLE, and the reverse for other senders. On a recycled view, the column hidden earlier must come back. The date header must be VISIBLE at position 0 and when the day changes, and GONE when two consecutive messages share a day.